RegisterViewModel is hard to maintain because its reactive chains call methods with short, meaningless names (a_2, h, k, G, C, b, f, and so on). The same is true of the LiveData event calls and a keyword-trimming helper. Nobody can tell what the username check or the register call actually does, and the sibling view models have the same problem.

I want this class written against the standard, readable reactive and LiveData method names, with the behaviour left exactly as it is today. That covers the debounced username availability check, the loading/success/error events, and the error wrapping on registration. This matters so the code can be reviewed and changed safely.

RegisterViewModel has two flows. In the constructor it builds one long-lived subscription on a subject of username keywords. Each keyword goes through a timed step of 1000 ms, then another operator, then a mapping into a Single. That Single trims the keyword, calls checkUsernameAvailable on the IO scheduler and reports loading when subscribed. It switches to the main scheduler and turns a lookup error into an error event plus FALSE. The outer subscribe posts success or error. The second flow, register, fires a Completable-style request per call and reports loading, success or a WrappedException-wrapped setup failure. Every step uses names like h, k, G, C, e, j, n and p, so the meaning has to be inferred from the comments and argument shapes.

The problem is only readability, so the goal is a faithful rename, not a redesign. I am mapping each call to its RxJava 2 and LiveData meaning from its position and arguments. a_2 with J() becomes PublishSubject.create(). The timed step with a TimeUnit becomes debounce. The argument-less operator after it becomes distinctUntilChanged. The Single-returning mapper becomes switchMapSingle. b on the disposables becomes add, and f on the subject becomes onNext. The Single chain maps to subscribeOn, doOnSubscribe, observeOn and onErrorReturn. The trimming helper becomes StringsKt.trim. I am following the pattern the neighbouring CoinViewModel, ReportViewModel and ChangePasswordViewModel use for the same cleanup, so all view models read alike.

The one place where the mapping needs care is the event setter. Almost every event update uses k, which I read as setValue. The loading update inside the username lookup uses i instead. I take that to be postValue, and it makes sense. Debounce probably emits off the main thread, and Single.subscribeOn calls onSubscribe on the subscribing thread. So that doOnSubscribe likely runs on a background thread, where setValue would throw. I keep postValue there and setValue everywhere else. In register, doOnSubscribe sits after observeOn and is subscribed from the caller, probably the main thread, so setValue stays correct.

I am keeping the behaviour the comments describe. Setup failures in the username pipeline are posted raw, while register wraps them in WrappedException. A null keyword in checkUsername still throws from checkNotNullParameter before the try. A lookup error still posts an error event and hands FALSE on to the success path. I am not changing the timing, the distinct filtering, or the switch semantics that drop an in-flight lookup when a newer keyword arrives.

Beyond this file, register calls the repository, and in this cleanup the method is named registerRemote. That matches reportRemote in ReportViewModel. I still need to check that AppRepository exposes registerRemote with the same request type and a Completable-like return. I also need to confirm that the schedulers facade offers getIoScheduler and getMainScheduler and that EventLiveData has postValue and setValue. The other view models in the set need the same treatment, some of it beyond what I have covered here.

A test should use a test scheduler and a fake repository and pin several things. Keywords sent within 1000 ms produce a single lookup with the trimmed value. A repeated identical keyword does not trigger a second lookup. A newer keyword cancels the older pending Single. The event sequence is loading then success(result) on the happy path, and an error event on lookup failure. For register, a test should pin loading then success, the raw throwable on request failure, and WrappedException only for setup failures.